The main driver screen for this brand still takes its street-hail confirmations, loading flag and server errors from the old preferences singleton. Instruction processing now reports confirmations through the Belvino repository, so those confirmations never reach the screen. When a booking ends and another active job remains, the driver should be offered a dialog to follow it, and that does not happen reliably today. A shown server error should also be cleared so it is not shown again. The screen should react to the repository's notifications, loading and error states and to the follow-job check.

Today `CylatraMainActivity.onCreate` observes `followJobChecking.state` through `CallbackDispatcher(this, 1)`, an indexed callback whose behaviour is unclear from here. It collects three flows from `AppPreferences.getInstance()`: `confirmationNotification`, `loadingState` and `errorState`. It shows dialogs through `showDialogInManager(this@CylatraMainActivity, fragment, type, 2)` and `showErrorDialogInManager(this@CylatraMainActivity, …)`. When a booking becomes active, it passes coroutine objects straight to `launch(...)` on `followJobChecking` and on the main view model.

The core problem is the source of truth. `InstructionProcessingContext` now sends `BelvinoConfirmation` to `BelvinoRepositoryHolder.belvinoRepository.sendConfirmationEvent(jobId)` rather than to `AppPreferences`. The activity has to collect `notifications`, `loadingState` and `errorState` from that same repository, or confirmations go nowhere. There is a second bug in the error path. The collector reads `errorState` but writes null into `errorMessage`, a different property, so the error it collected is probably never cleared. I will clear `belvinoRepository.errorState.value` itself, so the reset hits the flow being collected. Setting it to null emits a new value, and the existing `errorMessage ?: return@collectLatest` guard absorbs it. Because `collectLatest` cancels the running block when a new value arrives, the dialog call must stay non-suspending after the reset. That still needs a look against the helper's signature.

For the follow-job check, the indexed dispatcher hides what happens. The intent is simple: when the check ends in `ScreenState.Success<*>`, show `FollowJobDialogFragment` through the dialog manager. An inline observer that matches only `Success` states this plainly, and loading or error states do nothing here. I will add a short comment saying the dialog offers an active job left after a booking ends.

The dialog helpers now take the receiver implicitly (`app.core.showDialogInManager` is imported as a top-level helper in `MainActivity`). The confirmation call drops the activity argument and the trailing `2`, and keeps the fragment and `it.type`. The error call keeps the message and `R.string.serverError`. I also need to confirm that the view models' `launch` now takes a suspend block. If so, the follow-job and end-of-booking calls become `launch { CheckFollowJobExistCoroutine(followJobChecking).run() }` and `launch { HandleEndOfBookingCoroutine(...).run() }`. That assumes those classes expose a suspending `run()`, which I still need to verify. The import of `AppPreferences` and `CallbackDispatcher` goes away, and `BelvinoRepositoryHolder` and `FollowJobDialogFragment` come in.

The edge cases stay the same: a null notification is ignored, and a new confirmation is skipped while one already occupies the dialog layout. All three collectors stay inside `repeatOnLifecycle(STARTED)`, so nothing is shown to a stopped activity, and `bookingActiveFlow` stays gated on `RESUMED`. One thing to check is whether the repository's `errorState` is a `MutableStateFlow`, since I assign to `.value`. Other callers of `AppPreferences` confirmation, loading and error state elsewhere in the project probably need the same move, and the old ones may become dead.

Tests should cover these points. An instruction carrying `BelvinoConfirmation` should lead to one confirmation dialog with `ARG_BOOKING_ID` set to the job id. A null notification should show nothing. A true loading flag should show progress and false should hide it. A non-null error should show the server-error dialog once and leave `errorState` null afterwards. A `Success` from the follow-job check should show the follow-job dialog, while other states should not. When `bookingActiveFlow` emits true while resumed, both the follow-job check and the end-of-booking handling should run.